The supply list fragment and the supply details screen still call the old names for stopping video players and hiding the keyboard, which the video player and keyboard utilities probably no longer provide. The screens need to build again with the same behaviour.

In this fragment, the method that stops the banner from turning also calls Jzvd.resetAllVideos so that no video keeps playing once the fragment is no longer visible. After that it restores FULLSCREEN_ORIENTATION to 6 and NORMAL_ORIENTATION to 1. The comment dialog's onDismiss calls KeyboardUtils.hideSoftInputUsingToggle, but only when the dismiss did not come from sending, and then it clears isFromSend[0]. SupplyDetailsActivity makes the same two calls, the keyboard one in its dismiss handler and the video one in onPause. The cause is probably that both utilities now use other names: releaseAllVideos and hideSoftInputByToggle.

I am changing only the two call names in both files and leaving the surrounding logic alone, since writing local wrappers would only hide the new names. The orientation values and the isFromSend handling stay as they are. I still need to check whether releaseAllVideos tears players down more fully than a reset did, for example when the fragment becomes visible again. A test should confirm that playback stops when the screen is hidden and that the keyboard closes on a dismiss that did not come from sending.